Several Robolectric job tests each keep a private copy of the same small helpers. One reads a TextView's text by id. Another taps a view, or its nearest clickable parent, and then idles the main looper. The copies have drifted apart: some return `String.valueOf`, some call `toString`, and some wrap a call in another test class. Each should exist once and be shared, so every test reads and taps the same way.

RoomExtrasJobsTest has its own `text(View, int)`, a `find` that only forwards to `HomeJobsTest.find`, and a `tap` that climbs parents until one has click listeners, clicks it and idles the looper. MeJobsTest repeats the climb-and-click inline, with a null guard, and has two private `text` overloads, one for Activity and one for View. PlazaJobsTest has a `text(Activity, int)`. Rooms already climbs to the clickable parent after finding a view by text. I will make Rooms expose that climb as a public `tap(View)` and call it from its own find-and-tap method. I will also put both `text` overloads in TestSupport. The Activity overload will read from the window's decor view, as MeJobsTest already does. These are natural homes: TestSupport already holds shared helpers like `next` and `waitFor`, and Rooms already does the tapping.

In RoomExtrasJobsTest I will then use static imports of `TestSupport.text`, `HomeJobsTest.find` and `Rooms.tap`, and drop the local copies and the now unused `HomeJobsTest` import. MeJobsTest keeps its `v != null` check before calling `Rooms.tap`. That matters because the shared `tap`, unlike MeJobsTest's old loop, does not accept a null view. One behaviour change is that PlazaJobsTest now searches the decor view rather than calling `findViewById` on the activity, and this probably resolves the same view. Switching to `toString` only matters for a null text. No new test is needed. The existing job tests should pass unchanged.